Sharing a task, profile or project should build its add-share request from the shared data-share definitions that the app and the data-share server now both use. Today the request is built against an older shape with extra fields. That shape can drift from what the server expects.

Right now the helper that builds a RequestAddDataShare from an importable's name, description, data, public flag and tags calls the older constructors. It passes placeholder nulls and numeric mask arguments to fill in parameters it never sets. That applies to an extra info field, an extra data field, and two extra request slots, one before isPublic and one after the tags. The shared classes in com.fenvolia.taskerservercommon.datashare take only what Gson should write. DataShareInfo takes title, type, importableName and description, and DataShareData takes importableName and data. RequestAddDataShare takes the id, info, data, isPublic and tags.

So I'll call those plain constructors directly and not keep the defaulted-argument form. The id still comes from fromTypeAndNameToId, so the same type and name keep replacing the same share. Tags stay null when none are given, and a tags array is otherwise turned into a HashSet. Other callers of these classes probably need a look too. A test should pin the serialized request, for example an id like "Task:name" and the info and data fields, both with and without tags.